The stored user model in auth.storage.model is being renamed from User2 to User, and the welvator auth types are getting neutral names (NativeUser, MvpdAccountUser, AuthToken). AuthStateMapper still refers to User2, so it no longer lines up with the model it converts from. It needs to use User so the auth mapping layer compiles and uses one consistent vocabulary.

AuthStateMapper implements Converter2 with raw Object signatures. convertItem casts its argument to User2, checks that it is non-null, and runs getUserType through UserType.valueOf. It then switches on the result: Empty maps to NoAuthModel.INSTANCE, and the other branches cast to PopulatedUser and delegate, for example to UnauthSessionMapper for Unauth. convertItemOrNull and convert also cast to User2 before they delegate. Since auth.storage.model is moving to User, every one of those casts and the import have to follow. The reverse-direction mappers (ProviderMapper, UnauthMapper, WelvaTorNativeMapper, TveMvpdMapper) are being moved to User in the same sweep, so both directions of the conversion stay consistent.

I'm keeping this a pure rename. I'll leave the local variable named user2 because renaming it adds churn without changing behaviour. I'll update the comment so it talks about User subtypes. The existing edge cases stay exactly as they are: valueOf still throws IllegalArgumentException for an unknown type string, and the non-Empty branches still cast to PopulatedUser, so any other User subtype throws ClassCastException. Other callers of User2 probably exist elsewhere and still need a look. A test should round-trip a PopulatedUser with type "Unauth" and an EmptyUser through the mapper and assert that the resulting AuthModel matches what it was before the rename.